The Help Videos screen receives the list of videos from the server, but the list never appears; the screen stays empty apart from its buttons and ad. Users should see every tutorial the server returns, for example "How to Play Dfs" and "How to Play Games", listed on the screen.

Right now HelpVideosActivity.onSuccessBase only calls super and does nothing with the response. The server's video payload arrives and is dropped, so nothing is ever rendered. The layout also needs a list container: I'm adding a RecyclerView with id recyclerView to the help-videos layout. That makes the generated binding expose binding.recyclerView, and it has to be the field I attach an adapter to.

In onSuccessBase I type-check the response with `is VideoModel`, because the base callback can probably receive other result types. Only on a match do I set a VideoAdapter built from any.data.VideoId. Building the adapter when the data arrives is simpler than setting an empty adapter up front and updating it later. The recycler still needs a layout manager from the XML or elsewhere, which I should confirm. The test starts the stub server, sets up the activity with Robolectric, and checks that both "How to Play Dfs" and "How to Play Games" appear, so more than one item must be shown.